In the section browse screen, when a later page comes back with no items, the "empty" message appears on top of posters that are already in the grid. When a load fails and nothing has loaded, no message appears at all. The empty text should appear only when the grid is truly empty.

Right now the loading coroutine decides whether to show emptyText by checking result.items.isEmpty(). That looks only at the page that just arrived. So when paging reaches a later page with no results, the empty message turns visible while posterAdapter still holds everything from earlier pages. The catch block swallows the exception and does nothing. A failed first load therefore leaves a blank grid with no feedback, and only the finally block hides the spinner and clears isLoading.

I'll base the check on posterAdapter.itemCount == 0 instead. That reflects what the user actually sees, whether or not the last page was empty. I'll run the same check in the catch block, so a failure with nothing loaded shows the empty text, while a failed later page leaves the existing posters untouched. The finally comment should stop calling the failure "swallowed". A test should cover an empty second page with items already shown and a failed first load.